The click handlers that open the Play Store page call their intent `adapterIntent`, which is misleading because no adapter is involved. The handler that returns to the menu also builds a throwaway `schet` variable. Clean up the naming and remove the clutter so the handlers are easier to read. Behaviour must not change.

In this `onClick`, the `button1` case builds an ACTION_VIEW intent with a Play Store URL, stores it in a variable called `adapterIntent`, and starts it. The name suggests a list adapter, which has nothing to do with this code. I'll rename it `storeIntent` so it says what it opens. The buy handler elsewhere uses the same `adapterIntent` name for the same store-link pattern, so I'll rename it there too and keep the two consistent.

In the `button2` case, a local `schet` holds "1" only to be passed once to `putExtra`. I'll inline the literal and keep the "schet" key unchanged. That keeps the MenuActivity contract intact, along with the CLEAR_TOP flag and its comment.

Nothing observable changes: the URIs, extras and flags all stay the same. No new test is needed, though a check that `button2` starts MenuActivity with extra "schet" equal to "1" would cover this path.